The comments sheet offers a sort toggle between hot and time order, but picking "hot" has no effect. The first page always arrives in the same order. The first load should respect the chosen sort so the toggle changes which comments users see first.

Today openCommentsLoad fetches the first page with biliApi.listComments(aid, 40, 1, false, 0L). That fourth argument is hardcoded false. changeCommentsSort does set sortHot on the state to the value it is given, clear the list and call retryComments, which runs openCommentsLoad again, but the request never reads sortHot. As a result both choices load the same page. The state comment says hot means ordering by heat via /x/v2/reply/main. loadMoreComments passes s.usedMainApi in that same position, so that argument probably decides whether the main endpoint is used. The simplest fix is to pass _comments.value.sortHot there for the first page. I don't want to add a separate sort parameter.

Paging should then follow on its own, because later pages reuse usedMainApi from the response. It still needs a check that the first load stores r.usedMainApi and r.nextCursor. listComments now seems to come in as an extension from the data package, so it needs an import. A test should show that toggling to hot asks for the main API on page one and that time order does not.